Protocol message types in command classes like FamilyGetLotteryCoinsStatusResponse are set with bare integers such as 438. That makes it hard to see which messages share a type or to audit the protocol. Each constructor should use a named, central protocol number instead.

Right now the FamilyGetLotteryCoinsStatusResponse constructor assigns msgType = 438. The matching request class hard-codes the same 438, and its Javadoc says so. Many other commands do the same with their own literals, for example 102, 673, 688 and 3006–3008. Nothing ties a request to its response except that the two numbers happen to match. A typo in either one would quietly break how messages are paired.

I'll point both lottery-status classes at ProtocalNo.FAMILY_GET_LOTTERY_COINS_STATUS, importing it from the statics package, and do the same across the other commands. Leaving per-class constants in place would still spread the numbers around, so I'm not doing that. The constant must keep the value 438, so nothing changes on the wire. The odd spelling "ProtocalNo" belongs to the existing class, and I'm keeping it. A test should check that the request and response for each command still produce the same msgType values as before.